The list widget tests keep their own copies of helpers that other test classes also carry: one that reads a list's items into an array, and an inline thread that waits for a modal dialog to show and then posts mouse presses. That duplication makes the suite harder to keep consistent. The combo box test can also fail now and then, because focus events may still be added to the screen's event record while the test scans it for the last action event. I want these tests to use the shared test helpers and to pass reliably.

In the combo box test, after the drop list is clicked, the code loops over `screen.events` to find the last ACTION_EVENT. The existing comment already notes that focus events may come after the pick. Those events are delivered on the event thread, so they can be appended to the collection while the test thread is still iterating. An enhanced for loop over a live collection that is modified underneath it can throw ConcurrentModificationException, which makes the test flaky. The smallest fix is to iterate over a snapshot, `new Vector<>(screen.events)`, and to reword the comment so it explains why a copy is read. The assertion stays the same: the last action event found must target `via`. Any focus event that lands after the snapshot is simply not seen, and that is fine because it is not an action event.

The file picker test builds its own thread. It polls `d.isShowing()` up to 200 times with 50 ms sleeps, waits another 200 ms, and then posts two double-click presses on row 1. `WidgetRulesTest.postWhenShowing` does the same waiting, but it only takes one event. So I am changing it to take a varargs of suppliers and post them in order. That needs `@SafeVarargs` because the element type is generic. Each supplier is still evaluated only when it is posted, so the second press is built after the first one is queued. Order matters here: the first double click opens `sub`, and the second opens the file in it and closes the dialog. Once this is done, the `Toolkit` import in this file is no longer used.

The local `items(JDPList)` helper goes as well, in favour of `WidgetHost.items`. Other tests call that helper as a replacement for code that returned a `List<String>` through `Arrays.asList`, so it probably returns a list. The assertion therefore changes from `assertArrayEquals` to `assertEquals` against `Arrays.asList(...)`. I still need to check that `Arrays` and `Vector` are imported in this file.

A passing run should show three things. The combo box pick is attributed to `via`, with "P" as the selected key, and no concurrent-modification error occurs. The file list shows the parent entry, then `sub`, then `Menu.class`. The two posted presses lead to `Other.class` and its full path under `sub`, inside the existing 30-second preemptive timeout.